Clipping a near-vertical or near-horizontal segment to a rectangle goes wrong when the segment lies on the rectangle's column or row but sits entirely outside it along its own length. It comes back as an inverted, bogus segment instead of being treated as not intersecting. It should be rejected.

In the clipping code of Segment, a segment whose x1 and x2 differ by less than 1e-6 is clamped directly. It checks only that x1 is within left..right (with tolerance), then builds a segment from max(top, min(y1,y2)) to min2(bottom, max(y1,y2)). If the whole segment lies above top or below bottom, the clamped start ends up past the clamped end. That yields an inverted segment rather than no intersection. The near-horizontal branch has the same flaw along x against left and right.

I'll add an overlap test to each branch: max(y1,y2)>=top and min(y1,y2)<=bottom for vertical, and the matching x test for horizontal. Non-overlapping cases then skip the early return and fall through to whatever the method does after these branches, which probably reports no intersection; I still need to confirm that path handles them. The comparisons are inclusive, so a segment that just touches an edge still clips to a single point. Tests should cover a vertical segment fully above and fully below the box, a horizontal one fully left and fully right, and the touching-edge cases.